The screen-layout and player code is cluttered with casts that do nothing, such as casting an already-integer width expression to int. This noise hides the casts that actually matter. Remove the redundant casts so the sizing and seek logic is easier to read, without changing any computed value.

In MovieInfoActivity, the poster width is MyApp.SCREEN_WIDTH / 4 minus Utils.dp2px(this, 20), all wrapped in an (int) cast. If SCREEN_WIDTH and dp2px both return int, which I still need to confirm, the whole expression is already int arithmetic. The division by 4 truncates before the subtraction either way, so the cast changes nothing and only suggests a floating-point step that does not exist. The height line multiplies by the double 1.35, so that (int) cast is required and stays. I am not adding a comment or helper, because the existing comment explaining quarter-width and the 1.35 ratio already describes the value.

The same cleanup applies elsewhere: the VodGridAdapter column width, the findViewById casts in IjkVideoFragment, the (long) 0 comparison, and the int position and duration casts in VideoPlayActivity. Each one needs a check that the source type already matches, or the build breaks. A test should confirm the computed sizes are unchanged, for example 440 by 594 at a SCREEN_WIDTH of 1920 when dp2px(20) is 40.